When a module install ends with a failure status, or the response says there is nothing to install, the callback always fails with "Listener must not be null". The caller's crash comes from the callback itself, not from the install result. Instead, the callback should cleanly stop delivering install status updates to the caller's listener once the install has ended.

Right now ModuleInstallCallback takes a DeviceCreator it never keeps, the response reference and the task completer. After it sets the task result from the status, it checks whether the install has ended: status.b is greater than zero, or the response exists and its b flag is set. In that branch it calls Preconditions.checkNotNull on a literal null, so every ended install throws. The intent is plainly to drop the status listener, but the callback holds neither the listener nor anything to unregister it with.

I'll have the constructor take the GoogleApi client and the InstallStatusListener, and in the ended branch call client.doUnregisterEventListener with the key that ListenerHolders.createListenerKey builds from the listener and the simple name of InstallStatusListener, using method key 27306. The key has to match the one used when the listener was registered, or the unregister does nothing. That registration code, and the site that constructs this callback, still need a look so the right client and listener get passed in. A test should check that an error status, or a response with b set, unregisters that listener exactly once and does not throw, and that a successful in-progress response leaves it registered.